On the pickup screen, location sends can run while the screen is paused if it is paused before the first send has gone out. Sending should stop whenever the screen is paused and come back on resume, with exactly one update loop running, whether or not the first send had already happened.

Right now onPause removes runUpdate only when isUpdateStarted is true, and onResume reposts it only in that case. Before the first run, the post made from initDataSources is still queued. If the fragment is paused in that window, nothing removes that post. It fires while the screen is hidden, sets isUpdateStarted, and starts the self-rescheduling loop in the background. Gating on the flag was meant to avoid touching a loop that doesn't exist yet, but the first pending send is exactly what slips through.

I'll make onPause remove the callback unconditionally. Once it does, onResume can no longer count on that first post still being queued, so it must always post. The delay is 500 ms when the loop has already run and 700 ms when it hasn't. The 700 probably matches the initial delay from initDataSources, but I still need to confirm that. Before posting, onResume removes any pending runUpdate, so the first resume replaces the initDataSources post rather than adding a second loop. The same pattern goes into the two driving fragments.

A test should pause before the first tick and check that nothing is sent while paused. It should then check that a resume starts exactly one loop, and that repeated pause/resume cycles never double the sends.